The binding implementation for the home menu item matches its `menu` variable against a hardcoded id (39) in both `setVariable` and the property-change notification. When the binding ids are reassigned, that number stops matching and the menu never binds. The id should follow whatever the binding registry assigns.

Today `SingleViewHomeMenuBindingImpl.setVariable` checks `39 == variableId` before calling `setMenu((Menu) variable)`, and `setMenu` calls `notifyPropertyChanged(39)` after marking the binding dirty. The 39 is a literal that only means "menu" under one particular numbering of binding ids. If variables are added or removed anywhere in the module, the numbering probably shifts. Then a call to `setVariable(BR.menu, ...)` falls through to `variableSet = false`, and the notification fires for some unrelated property. Sibling bindings such as the trainer, video, city, classes, slider and image bindings have the same flaw, each with its own literal. I'm fixing them all the same way.

I'll import `com.belrobex.peakfitness.BR` and use `BR.menu` in both places, so the check and the notification always agree with the current id. Keeping the literal and updating it would break again on the next reshuffle. A test should set the menu through `setVariable(BR.menu, menu)`, assert it returns true, and check that a different id returns false.